The splash screen can hang with no way forward. If the in-app update flow cannot be started, the app never moves past the splash. If a flexible update download fails or is cancelled, the download progress view stays on screen and the app does not continue. When the device is online but no bank has been chosen yet, the failed session check leaves the user with nothing to press. The splash should always either continue into the app or offer a retry. The update listener should also stop receiving events once the splash is gone.

Right now, when an update is available, the splash registers itself as an `InstallStateUpdatedListener` and calls `startUpdateFlowForResult`, ignoring what it returns. That call reports whether the flow actually started. When it returns false, or when `appUpdateManager` is null, nothing calls `launchingApp()`, so the splash just sits there. I'll compare the result against `!= true`, which covers both the false case and the null case, and launch the app if the flow did not start. The code comment says every no-update, exception or failure path should end in `launchingApp`, and this path was missing. I'm leaving the priority-to-type mapping as it is.

In `onStateUpdate`, a DOWNLOADING state shows `lyProgressDownload` and updates the progress bar. FAILED and CANCELED are never handled, so the progress layout stays up forever. I'll treat those two states as the end of the update attempt: hide the progress layout, show `layoutParent` again, and call `launchingApp()`. I'm guarding this with a check that the progress layout exists and is currently visible. That way a failure reported when no download was shown, or a second terminal event, does not launch the app twice. Because the listener is registered before the flow starts, it can outlive the activity, so `onDestroy` also needs to unregister it next to `detachView()`.

The last gap is in the connection branch. When `checkedConnection` passes but `preferences.nameBank` is null, `requestCheckConnection()` is skipped and the branch does nothing else. I'll make `btnRetry` visible there instead. A test should pin this down: log in, clear the stored config so no bank is chosen, point the base URL at an unreachable address, start the splash with the shortcut extra, and wait until `btnRetry` becomes visible. The update-flow paths probably need separate coverage with a fake update manager, if the project has one.